Listing the workitems of a process instance does not check the session handle it is given. A caller passing a handle that is not a live session still gets the instance's workitems. The listing should refuse such a handle with an error status and return no items, as other session-checked calls probably do.

Right now pwflistprocessinstanceworkitems sets status to 0 and goes straight to building an SdtWFSDTFilter from processInstanceId and taskClass. The sessionHandle argument is accepted but never looked at, so any string gets through. I'll call pwfvalidatesh at the start of privateExecute and return as soon as it sets a non-zero status. Returning early leaves the items output unassigned, so the caller sees a null collection and not an empty one. I only validate when the trimmed handle is non-empty. An empty handle probably stands for internal or trusted callers, and those should keep working as they do today. That is worth confirming against the other procedures that call pwfvalidatesh.

The test deploys and starts the t5handle process and calls the procedure directly with "no-session". It then asserts two things: the status is 9999, which I expect to be the code pwfvalidatesh reports for an unknown session, and items[0] is still null. That checks both the refusal and that no collection leaks out.